Several activities keep a second, typed reference to their presenter under a numbered name such as presenter5, presenter4 or presenter8. These names say nothing about what they hold, which makes the screens hard to read. They should get descriptive names, with login behaviour left exactly as it is.

In LoginActivity I assign a single LoginPresenterImpl to both the inherited presenter field and a private LoginPresenter field called presenter5. The login handler then calls presenter5.login with the account and password text once the input checks pass. The numbered suffix is unclear and gives a reader no clue that this is the typed handle used for login calls. The same pattern shows up as presenter4 in ChangePasswordActivity and presenter8 in SubmitAliAccountActivity. I am fixing all of these the same way, renaming them loginPresenter, passwordPresenter and aliAccountPresenter.

I want a plain rename, not a change of design. I will keep the double assignment, because the base class probably needs its presenter field while calls need the concrete interface type. Dropping the typed field and casting at each call site would add noise and risk. The field is private, so the rename stays inside this class. The affected call sites are the declaration, the assignment and the login call. A test only has to confirm that login still reaches the presenter with the entered credentials.